The line planning detail screen in the CN build has a leftover onSaveInstanceState override that takes a PersistableBundle and only calls super. It adds noise and an unneeded import. The class should keep just the state-saving it actually needs, with behavior unchanged.

LinePlanningDetailActivityCn has two onSaveInstanceState overrides. The Bundle-only one calls super and then forwards outState to the MapView with id map, and that forwarding is what lets the map save its own state. The second overload also takes a PersistableBundle, but its body only calls super with the same arguments. That is exactly what the base class would do without it, so it is dead weight. It also forces an import of android.os.PersistableBundle, which exists for nothing else in the class.

I'm deleting that overload and the import, and I'm leaving the Bundle version untouched so the map keeps saving its state. One edge case: the persistable path only matters when an activity is declared with persistableMode, and even then super covers it. A quick check is to rotate the screen and confirm the map state still survives.